The logout call in the main fragment casts its callback to `KSHttpCallback` before handing it to `MiroroApi.logout`. That cast is noise, and it ties the fragment to a callback interface it shouldn't need to name. The logout flow should pass its callback straight through with no cast, and behaviour should stay the same.

Right now, when the user is logged in, the fragment builds an anonymous `LogoutCallback` that overrides `onResultWithData`. It then casts that instance to `KSHttpCallback` before passing it to `MiroroApi.logout`. The cast probably exists because `logout` accepts the base callback type, or a different one, so the compiler needed the hint. That `KSHttpCallback` import is used only for the cast. I want `logout` to take a type that `LogoutCallback` already satisfies, so the call compiles without the cast and the import can go.

This needs a check on the `MiroroApi.logout` signature, and possibly a change there, together with the `LogoutCallback` hierarchy, so the plain call type-checks. The branch that calls `showServerDialog` when the user is not logged in stays as it is. A test should confirm that a logged-in logout still reaches `onResultWithData` with the response body, message and data.